The main screen no longer builds against the current shared libraries. The user, VIP, product, more-tools overlay and cache helpers have renamed members, so MainActivity and the cache-aging cleanup call names that are gone. The main screen also opens the "Mine" page by referring to its class directly, which ties this module to where that screen lives. Please bring the main screen back in line with the current library APIs and open the Mine page through the project's route-based navigation. Behaviour should stay as it is now: promotion popup, more-tools overlay, back handling, paywall check and cache cleanup.

MainActivity is written against member names the libraries no longer offer. The startup log reads getUserId() from UserManager. The promotion collector stores results in VipManager's products and looks for the promotion entry by type == 127. It takes its image from content. The paywall check reads isVipUser. The more-tools overlay is closed with removeFromParent(). The Mine button starts MineActivity by class through ActivityNavigator. The updated libraries expose userId, goodsList, promoteId, imageUrlDefault, isVip and removeView(). So I need to rename, not redesign.

Navigation to the Mine page is the one real design point. I could keep the direct class reference and just fix the import. Routing through ArouterNavigator with the path "/main/MineActivity" instead lets me drop the MineActivity import entirely, so this screen no longer depends on that class. That loosens the coupling. I need to confirm the route string matches the one declared on MineActivity, which probably carries a route annotation. A mismatch would compile fine and only fail when the button is tapped.

The more-tools block is subtle. Inside moreTools.apply, a bare `binding` resolves to the receiver's member if there is one, and otherwise to the activity's ActivityMainBinding. The overlay now exposes its layout through getBinding(), so a bare `binding` would no longer mean the overlay's layout. It would point at the main binding, which has no blurView, moreToolsTv, menuRecycler or closeIv. Calling getBinding() explicitly makes the target unambiguous. The close button calls removeView(), the same as navigateBack() and dismissMoreTools(). All three must stay consistent so moreToolsDialog handling still works the same. I should also check that removeView() still clears or detaches the same way removeFromParent() did. navigateBack() returns early whenever moreToolsDialog is non-null, so if the field is never reset, back would be swallowed forever. That is worth a look in the overlay class.

For the promotion, the conditions around the lookup stay the same. They require a non-null product, status == 1, and endTime * 1000 greater than the current time. Only the field used to pick the entry changes, from type to promoteId, and the content field changes to imageUrlDefault. I need to confirm that promoteId really carries the value 127 for the promotion slot. I also need to confirm that imageUrlDefault is the field the dialog expects, since a wrong mapping would quietly hide the popup. onResume checks goodsList for null before posting showPromotionIfNeeded after 500 ms, which matches the renamed store.

The cache-aging helper moves along with this. ClearMaterialViewModel's directory helpers give way to plain File.deleteRecursively() on the logs dir, the app cache dir and the "cutout" cache folder. BitmapCacheHelper now comes from app.bitmap with getInstance() and getCachePath. The MMKV calls become decodeLong and encode(key, value). The seven-day Glide rule stays: clear when the stored time is 0 or older than 7 * 24 * 60 * 60 * 1000 ms, and write the timestamp only after a clear. One difference is that deleteRecursively removes the directory itself, not just its contents. Code that assumes those directories exist afterwards should recreate them. That needs checking.

Tests should pin down a few things. The Mine button must launch the screen registered at "/main/MineActivity". A product with promoteId 127, status 1 and a future endTime must trigger the popup, while an expired one must not. Back with the overlay open must close it and then let a second back proceed. A VIP user must skip the paywall. The Glide timestamp must change only when a disk clear actually runs.